Several tests for the Facebook integration each repeat the same setup for a game that is already logged in: they store a saved session, stub the "/me" reply with the user's name, and call facebookInit. The copies make each test longer than the behaviour it checks and hide what it is about. A change to how a logged-in start is prepared would have to be repeated in every copy. The tests should express "start logged in" once and reuse it, while keeping their current behaviour and assertions.

Right now friendsComeFromTheFqlQuery, postsGoToTheFeeds, customMessageIsPublishedAndLookedUp and appRequestIsSent all begin the same way. They call saveSession("saved", 0), stub "/me" to answer with the name Ann, register their own replies, and then call FacebookIntegration.facebookInit("app"). Only the test-specific replies and the calls after init differ. The shared part stands for one idea: the game starts with a saved session that never expires, which is what an expiry of 0 appears to mean here. I want that idea to have a single name in the test class.

I am putting it in a private helper next to saveSession and await, not in a @Before method. Other tests in the class probably exercise login itself, fresh sessions or different expiry values, and a blanket setup would break them or force them to undo it. An explicit call also keeps each test's precondition visible where it is used. The helper takes no arguments because every caller uses the same token, expiry and user reply. If a test later needs a variant, it can still call saveSession and reply directly.

The ordering changes slightly. Each test now registers its own replies first, and the helper then saves the session, stubs "/me" and runs init. What has to hold is that every stub and the saved session exist before facebookInit starts its background work, and that still holds. I still need to check how reply matches paths. If it matches by prefix or takes the first registration that fits, then registering "/me/feed" before "/me" could change which canned body the init lookup or the feed post receives. postsGoToTheFeeds is the case to watch. If matching is exact per path, the order does not matter.

No production code changes, and the assertions stay as they are. The checks on access_token=saved, the FQL query, the feed posts, the stream.publish attachment and the apprequests message continue to pin the same behaviour. If they still hold after the refactor, that is the evidence that the helper reproduces the old setup apart from its order. It is worth running each of the four tests on its own to make sure none of them relied on the old setup order by accident.